The helpers that resolve the shared-preferences file name and track the active profile live in a class named after Bluetooth sockets. That name misleads anyone reading profile-switching code. Profile and preference lookups should sit under a name that says what they do, with unchanged behaviour.

In RemoteService, the profile-change path looks up the preferences file through BluetoothSocketFactory.getPrefsName(boundService). It then opens that file in MODE_PRIVATE and writes allow_profiles = true plus the new active_profile. Other callers use the same class for the profile and preference helpers: getPreferences, getProfilesPrefsName, and the allowProfiles, activeProfile and profileFileName fields. These include the Prefs activity, Prefs2, the profile dialog click handler and the POI click listener. None of these helpers has anything to do with Bluetooth sockets. The name is simply wrong, and it makes the profile logic hard to find.

I am moving these helpers under a ProfilePreferences name rather than adding a forwarding alias on the old class, so there is one place to look. Each call site only swaps the owner, and the logic and arguments stay as they are. In this file that means the import plus the one getPrefsName call. Any callers I don't touch here, and whatever stays in the old class, still need a look so the build resolves. A test should confirm that switching profiles through the remote service still writes allow_profiles and active_profile to the same preferences file name as before.